On the auth screen, the "请完善资料" hint dialog never closes the screen, whichever button is pressed. When a user is editing existing details and taps cancel, the screen should close and the auth flag should stay as it was. Today the user stays stuck on a form they chose to abandon, and the flag is cleared anyway.

Right now showHintDialog offers "取消" and "确定", and both handlers write false into the "isAuth" preference through SPUtils. Neither one closes the activity, and the current comment says so. That fits first-time authentication. In edit mode, though, which is probably what mIsEdit marks, pressing cancel should mean "abandon the edit". Clearing the auth flag in that case resets a user who has already authenticated, and it keeps them on the form.

So I'll add a check of mIsEdit at the top of leftClick. When it is set, I call finish() and return early, so the preference is left alone. When it isn't, cancel behaves exactly as it does today. The right button stays as it is. I'll also update the comment above the dialog to describe the edit-mode exception.

A test should pin down three cases. In edit mode, cancel finishes the activity and leaves isAuth unchanged. Outside edit mode, cancel still clears isAuth and keeps the screen open. Confirm keeps its current behaviour in both modes.